The ad data model has several misspelled identifiers. The originality title key constant is spelled "TITILE", and the list of HTML-close tracking URLs inside `EventTraking` is called "Closet" in its field, getter and setter. The spelling makes the code harder to search and read, and the getter and setter are public, so callers inherit the typo. Please correct these names to plain English (`getReportHtmlCloseUrls`, `setReportHtmlCloseUrls`). Behaviour must not change: the same JSON keys, the same parcel layout, the same values. This is part of a wider spelling cleanup across the SDK.

In `AdData`, the constant `KEY_ORIGINALITY_TITILE` holds the string "originalityTitle". It is read with `optString` when the object is parsed and written with `put` when it is serialized back to JSON. In the nested `EventTraking` class, the field `reportHtmlClosetUrls` is filled from the array under `KEY_HTML_CLOSE_URL`. It is written back under that key when the list is non-null and non-empty, exposed through `getReportHtmlClosetUrls` and `setReportHtmlClosetUrls`, and carried through `writeToParcel` and the `Parcel` constructor as the third string list. Both names are simple typos: "TITILE" for TITLE and "Closet" for Close. The same kind of cleanup is happening in other classes too (`logLever`, `testSize`, `millisUnitlFinished`, `allreadyInit`), so this file belongs to the same pass.

Only the Java identifiers change. The string value of the title key stays "originalityTitle", and `KEY_HTML_CLOSE_URL` is untouched. That means JSON produced before the rename parses the same way afterwards, and JSON produced afterwards has the same shape. This matters if the model is cached or sent anywhere as JSON. If I "fixed" the string literal too, I would break compatibility with the server payload, so the literal stays as it is.

For the parcel, I keep the order of the four string lists exactly as it is: click, show, html-close, video-end, in both `writeToParcel` and the `Parcel` constructor. Only the field name changes, so the byte layout is unaffected. I have to rename the field everywhere it appears, including the assignment and the `add` call while parsing, the null-and-empty check and loop during serialization, and both parcel methods. A missed spot would simply fail to compile, which is a useful safety net.

The getter and setter are public, so renaming them breaks any caller outside this class. One option is to keep the old misspelled methods as deprecated wrappers. I prefer a clean rename, because a wrapper would keep the typo alive in the API surface, which is what the task wants gone. The cost is that every reference to `getReportHtmlClosetUrls` or `setReportHtmlClosetUrls` elsewhere in the project, probably in the reporting code that fires close-tracking URLs, needs a look and an update in the same change. If the SDK has external consumers, the release notes should mention the rename. The constant is private, so renaming it only affects this file.

I am leaving the class name `EventTraking` alone even though it is also misspelled. Renaming a public nested class touches the `CREATOR`, every import and possibly serialized class names, so it deserves its own decision rather than riding along with this pass.

A test should pin down the unchanged behaviour. First, parse a JSON object containing "originalityTitle" and an HTML-close URL array, then check that the title and the list come back through the getters. Second, serialize and confirm the same keys reappear. Third, confirm that an empty or missing close list still leaves the key out of the output. Fourth, round-trip an `EventTraking` through a `Parcel` with all four lists populated with distinct values, so that any accidental reordering shows up. A compile check over the whole project will catch callers still using the old accessor names.